The shared actor fields have misleading names. `prevX` and `prevY` read like previous positions, but they hold the per-frame speed that the projectile builds up. `startX` and `startY` read like spawn coordinates, but they are the insets passed to the collision bounds. This makes the projectile's arc and every actor's hitbox setup hard to follow. I want these renamed to say what they hold, with the game behaving exactly as it does now.

In the projectile, `launch` sets `prevY` to a negative fraction of `ButtonIds.BASE_UNIT` so the shot rises first. `update` then grows `prevX` by `velocity.posX` while it is below `scrollSpeed - scrollSpeed / 100`, and grows `prevY` by `velocity.posY` while it is below `2 * scrollSpeed`. It adds both to `x` and `y`, and subtracts horizontally unless the owner type is 13 or 24. So these fields are accumulated speeds, not previous values. `startX` and `startY` are only ever handed to `BoundsRect` at construction and to `bounds.reset`, so they act as insets. I will rename them to `speedX`/`speedY` and `insetX`/`insetY`. Keeping the old names and adding comments would leave `launch`'s comment about "prevY grows" still reading oddly.

The fields are declared on `Actor`, so every subclass that touches them has to follow: Player, the two enemies, Ship, Pickup and DropSprite. While there, I will give the enemies' `update` parameter the name `scrollSpeed`. Pickup also computes `y` from a `startY` that may be a parameter rather than the field; I need to check that before touching it. I also need a project-wide search for any other readers of the old names. A test should confirm the projectile's per-frame positions and every actor's bounds insets are identical before and after.